In the feedback list, when the server answers a page load with a non-success code, the pull-to-refresh header or load-more footer keeps spinning indefinitely. Any finished load should stop both indicators so the user can retry. The comment naming the pull-to-refresh and load-more callbacks also has them the wrong way round.

In the response handler, `updateData(resp, isRefresh, isFirst)` runs only when `FunUtils.isSuccess(resp?.code)` holds. Probably that is the only place the refresh layout is told to finish. So a reply with a failing code leaves `mRefresh` stuck in whichever state it was in. I'll add an else branch that calls `mRefresh.e()` and `mRefresh.a()` to end both the refresh header and the load-more footer. I could branch on `isRefresh` and stop only the active one. But ending an indicator that isn't running is probably harmless, and stopping both is simpler and can't pick the wrong one. I also need to fix the comment above the listener: `b()` reloads page 1 on pull-to-refresh and `a()` is load-more, not the reverse.

Separately, the transport-failure path, where no reply arrives at all, still needs a look to confirm it also ends both indicators. A test should make the server return a failing code and then check two things: after a pull-to-refresh the layout is no longer refreshing, and after a load-more the footer is no longer loading.